When a flow test script times out, the runner rethrows the timeout and the run goes wrong. Later scripts can be affected instead of the failure staying with the one that timed out. A timed-out script should be reported as a failure of its own test, and the following scripts should still run and pass.

In both run paths of FlowTestsRunner, the one that uses the RunNotifier and description and the one that uses eachNotifier, a TestTimedOutException is caught and rethrown. Every other Throwable is reported as a failure. Rethrowing means the timeout is never reported through the notifier. It also means the timed-out TestScript is never completed on the executor, so the executor probably still holds it as in progress when the next script starts. I want the timeout to fail only its own test. So I will first have the executor complete the script as an error, then report the failure the same way the other catch block does. The completion has to happen on the executor's own thread, and the runner has to wait until it is done. That is why I am adding completeTimedOut to TestScriptExecutor: it queues a zero-delay DelayedRunnable, wakes the worker and waits on a latch. Calling completeTestScript straight from the runner thread would race with the worker.

I will test this with a flow class whose method throws before the bank is ever called, with a short tests.timeout. Two tests should run. At least one failure should be a TestTimedOutException. Every failure should belong to bankNotCalled, which shows the next script is not affected. The exception classes come from the instrumenting class loader, so the check has to compare class names, not classes.